The long-press delete action in the saved games list runs a task named GameUpdateTask. That task actually deletes a saved game, and its fields are called oldName and newName when they really hold a solitaire id and a game id. This misleads anyone reading or changing the delete flow. The name and the fields should say what the task does and what it is given, with no change in behaviour.

Today, on long press, CursorRecyclerAdapter reads the row's id from column 0 of the cursor and calls DialogHelper.showConfirmDialog with a GameUpdateTask built from the fragment, query.solitaireId and that id. When confirmed, run() passes oldName and newName to getGameDao().deleteGame. It then posts a RefreshRunnable through the fragment's g0 method, whose name is unclear. So the "update" and "old/new name" wording is just wrong. The arguments are a solitaire id and a game id, and the operation is a delete.

I am renaming the class to SavedGameDeleteTask and its fields and parameters to solitaireId and gameId. The argument order and the deleteGame call stay the same, so behaviour does not change. The class is public, and its fields are public too, so I need to search the whole project for any other use of GameUpdateTask, oldName or newName and fix it. The import here must change as well. A test should check that confirming the dialog deletes exactly the row for (solitaireId, gameId) and refreshes the list.